On the GridColumnComponent header, calling setName or setIcon with a new Span or Icon has no visible effect. The field is reassigned, but the old element stays rendered in the layout. The new name or icon should actually appear in the column header when it is set.

GridColumnComponent extends HorizontalLayout and keeps references to its name Span and its Icon. The setters only reassign those fields. The components already attached to the layout stay where they are, so the UI keeps showing the old span and icon while the fields point at detached objects. The fix is to swap the old component for the new one in its container before updating the field. I look up the old component's parent and fall back to this when it has none. I cast that parent to HasOrderedComponents and call replace, which keeps the element in the same position. Removing and then adding would push it to the end. The cast assumes the parent, probably a nested layout or this, supports ordered components, which is worth checking.

There are edge cases. If the old field is null, getParent throws, so the constructor has to set both fields. If the old component was never attached, the fallback targets this, and I need to confirm replace then behaves sensibly, probably by appending. A test should pin down that after setName or setIcon the new component is a child at the old index and the old one is detached.